Every list view holder currently installs its own capturing lambda as a click listener. I want element, category, theme and language item clicks to go through one shared dispatch path. A click should still report the item bound at that moment, including after a holder is recycled.

Today ElementViewHolder.bind sets a fresh lambda on binding.root that calls onElementClicked(item). Each bind allocates a new closure, and the click handling is spread across many holders. A shared DispatchClickListener already exists. It takes a target holder, a payload and an integer action, and it switches on that action to cast the two objects and call the holder's callback. I am routing this holder through it with action 11, passing this and the item. The other holders use their own action numbers, such as 1, 2 and 12.

For the listener to call onElementClicked, the property can no longer be private, so I drop that modifier. The behaviour stays the same because the listener is still replaced on every bind. I also need to check that case 11 in DispatchClickListener casts the target to TalleTorElementViewHolder.ElementViewHolder and the payload to TalleTorListItem.Element. A wrong action number or cast would only fail at click time, with a ClassCastException or the wrong callback firing. A test should click a rebound holder and confirm that onElementClicked receives the current Element.